Local variable names in the chart fragment and in several neighbouring fragments and view models say nothing about what the variables hold. A view binding is called "inflate", a FileTransfer singleton and Calendar objects are called "instance", and an inflated root view is also "inflate". When you read onCreateView or showProgressDialog you have to keep translating these names back to their types. The wanted outcome is names that describe the value: binding, fileTransfer, calendar, view. Behaviour must not change, because this is purely a readability cleanup for the people maintaining these screens.

In BaseChartFragment.onCreateView the ChartBinding from ChartBinding.inflate is stored in a local named inflate. The method then sets dataSource as its view model, reads swipeRefreshLayout and energyGraph from it, and returns its root. showProgressDialog does the same with a CounterBinding, and it keeps the FileTransfer singleton in a final local named instance. That local is captured by the dismiss listener lambda that calls onDialogDismissed. The names echo the calls that produced the values rather than the values themselves. Even the null-check messages already say "binding.swipeRefreshLayout", "binding.energyGraph" and "binding.root". So the code reads as if the local were called binding when it is not.

I want names that match what the value is. Binding objects become binding, the FileTransfer becomes fileTransfer, Calendar locals become calendar, and the raw inflated View in TabsFragment becomes view. I could have chosen type-specific names like chartBinding or counterBinding. I stay with plain binding, because each method holds only one binding and the existing check messages already use that word. Making the messages and the code agree is the point. I leave the first string in each checkNotNullExpressionValue, "inflate(LayoutInflater.from(context))", alone. It describes the expression, not the variable, and it only affects message text. The progressDialog handling around alertDialog3 and alertDialog4 stays as it is; I only touch what refers to the renamed local.

The edge cases are mechanical but they matter. In showProgressDialog, fileTransfer must stay final, or effectively final, because the setOnDismissListener lambda captures it and passes it to onDialogDismissed. Each renamed local must not shadow a field. In BaseChartFragment I should check that no field named binding or fileTransfer exists. In DetailFragment and TabbedPagerFragment the binding local is final and is used both before and after the event null check or the onLevelChanged call, so the rename has to cover all of those uses. In MonthFormatter and EnergyChartFragment every set and getTime call on the calendar must be renamed together, or the code won't compile.

The same renaming is needed in DetailFragment, TabbedPagerFragment and TabsFragment (bindings and views), and in DataExportViewModel.timestamp, MonthFormatter and EnergyChartFragment's formatter (Calendar). Other files probably follow the same patterns and should get the same treatment. I still need to search for any remaining locals named inflate or instance.

No test should need to change. Ideally existing tests keep passing unchanged. The behaviours worth pinning are these:
- MonthFormatter returns the right abbreviated month for values such as 0 and 11, even when today is the 31st.
- The energy formatter maps a value to "hh:'00'" from a 5 * 60 minute offset plus 12 minutes per unit.
- timestamp still yields an underscore followed by yyyyMMddHHmmss.
- Dismissing the progress dialog still hands the same FileTransfer instance to onDialogDismissed.